The template screen's method that fills the interrogation grid is named onclick, although nothing is clicked. The adapter's listener setter also carries the interface's own name, so a comment is needed to explain that it is a setter. Both names should say what the code does, so that readers of the activity and the adapter no longer guess or lean on comments. Behaviour should stay exactly as it is.

Today getDatas sends a request with doctorId and type 1, then hands the response body's data, when non-null, to onclick. That method builds an IM_WenZhenDan_Adapter from bean.getInterrogation(), sets it on imWenzhenmoban, and registers the activity through the adapter method IM_WenZhenDan_OnClickItemListener. Neither name fits. onclick does not handle a click, it shows the templates. The adapter method has the interface's name and needs a Javadoc to say it is a setter. I am renaming them to showTemplates and setOnClickItemListener, which follows the usual Java setter convention. I am not adding a wrapper or keeping the old names as aliases, because the old names are the confusion.

The adapter's Javadoc about the odd name goes away. The comment in the adapter's row click handler and the comment in getDatas have to point to the new names. I still need to search the project for other callers of either old name, since it would not compile otherwise. Behaviour is unchanged: the null check and the listener registration stay as they are. A check should confirm that tapping a grid item still reaches onItemClicks.